Screen captures taken on protected chat screens are not recorded in analytics today. We need an analytics event each time a capture is detected, and another when the user confirms the notice. Each event should carry the message, room and screen involved, so we can see how often protected content is captured.

This class already holds small static helpers that build a Bundle and hand it to the analytics logger, such as logJavascriptException. Nothing yet reports capture-protection events, so I am adding one more static entry point in the same style. It takes a nullable Boolean result, a nullable Long chatIdx, a nullable String roomIdx and a screen name, and logs a "capture_protection" event through AnalyticsLogger.companion.getInstance(). I use a nullable Boolean rather than two separate methods because the two moments differ only in that one flag. A null result means the capture was seen. TRUE means the notice was confirmed, which becomes "confirmed" = "1" in the Bundle.

The chat index and room go in as strings. Each one is omitted when null, because callers may not know it. PungImageActivity, for example, sets protectionText to null for a star room and clears its room index there. The screen name is always put in the Bundle. Callers in the activities still need checking so they pass the right index and room. A test should pin down the Bundle keys and values for the seen case (no "confirmed" key) and the confirmed case, with both null and non-null chatIdx and roomIdx.